The ECIES cipher and its abstract EC base class use field names that say the wrong thing. The HMAC is stored in a field called `cipherMode`. The buffer that holds back the trailing MAC tag during decryption is called `tempBuffer`, and its fill count is called `counter`. The message "Decryption failed" is written out by hand at three throw sites. This makes the tag-holding logic in decryption hard to follow and easy to break when someone edits it. I want the names to say what each thing is, with no change in behaviour.

Today `EciesCipher` keeps its `HmacMac` in an inherited field named `cipherMode`. Reading the code, you would think it is a block-cipher mode. `decryptUpdate` creates `tempBuffer` with the MAC length. On each call it joins the buffer's first `counter` bytes with the new input. It keeps the last `min(combined.length, tempBuffer.length)` bytes back as a possible tag and sends the rest through `cipher.update` and the MAC. The comments already have to explain that "tempBuffer holds the last getMacLength() bytes seen, and counter is how many of them are valid". That is a sign the names are not doing their job.

The plan is a pure rename. `cipherMode` becomes `mac`, `tempBuffer` becomes `tagBuffer`, and `counter` becomes `tagBufferLength`. I could rename locally, with wrappers or local aliases inside `EciesCipher`. But the fields are declared in `AbstractEcCipher`, and they are also touched by `resetState`, `clear`, `getTransformation` and both clone paths. So the rename has to happen at the declaration and follow every use. Otherwise the base class keeps the misleading names for any other subclass. I also update the base-class constructor comment that tells subclasses which fields they must set.

`decryptFinal` throws `BadPaddingException("Decryption failed")` in three places: when the point phase is not done, when padding fails in `cipher.doFinal`, and when the MAC check fails. The comments there say the point is that all failures look the same. One shared `DECRYPTION_FAILED` constant makes that agreement hold by construction, not by copy-paste. I need to put it where `decryptFinal` can see it, and check whether any other code throws the same text and should use it too. The constant must keep the exact text "Decryption failed" so the message callers see does not change. While I am in `getOutputSize`, I return the encryption size directly instead of going through a `size` local. The sum `inputLen + pointBuffer.length + mac.getMacLength() + padding` does not change.

The edge cases are the existing ones, and the tag logic must keep them. When the combined length is below the tag length, everything is held and the method returns 0. Once the buffer is full, exactly the tag length stays buffered. `available <= 0` still returns 0 without touching the cipher or the MAC. The order in `decryptFinal` also stays as it is: cipher final, then `sharedData2` into the MAC, then verify, then `reInit(null)` before acting on the result. `encryptFinal` still MACs the final ciphertext and then `sharedData2` before adding the tag. The comment in `decryptUpdate` with the 32/10/42 example only needs its wording changed to the new names.

Beyond these two classes, I need to check for any other subclass of `AbstractEcCipher`, or any code in the same package, that reaches `cipherMode`, `tempBuffer` or `counter` directly. Because the fields are package-private, any such use will fail to compile, which helps. I also need to check reflection-based or serialization code that might look up the fields by name. A quick search for the old names across the project covers both.

Tests should show that behaviour has not moved. An encrypt/decrypt round trip must pass, including when the ciphertext is fed to decryption in pieces smaller than the MAC length and in pieces that cross the tag boundary. A flipped tag byte, a truncated message, and finishing before the point is complete must all throw `BadPaddingException` with the message "Decryption failed". `getOutputSize` must return the same values as before for both directions. A cloned cipher in the middle of a decryption must keep its buffered tag bytes and count, and then finish correctly.